Customer order sync sometimes misses orders and sometimes duplicates them. The saved "since" time is the device clock at the moment saving finishes. Orders created on the server while a request is in flight fall before that time and are never fetched. Orders that do come back more than once are stored again. The new-order broadcast and notification then fire even when nothing is new. The wanted outcome is that every order reaches the device exactly once per user, and that users are alerted only when genuinely new orders arrive.

Right now the sync sends 610304 with the user id, GPS coordinates and V_UPDATE, which is read from KHXXTIME. On a "0000" reply it walks every COLL row and calls saveKhxx unconditionally. After that it stores StaticFuncs.getDateTime taken after saving as the next KHXXTIME. okcnt is bumped for every row, so it always equals row, and the ACTION_SPECK broadcast and notification go out whenever the response is non-empty. Because the timestamp is taken after the request and the saves, anything created on the server during that window falls before the new since-time, so it is skipped forever.

The fix is to capture the next since-time before sending the request. I'll still write it only on a "0000" reply, so failures keep the old window. That deliberately makes consecutive windows overlap, and the overlap means the same order can come back twice. So before saving each row I check whether V_DDID (column 0) already exists in PDA_T_KHDDXXB for this V_EMPID. If it does, I skip it and don't count it. The check only runs when tableIsExist(KhddxxDb.class) is true, since querying a table that hasn't been created yet would fail on first sync. Scoping by N_USERID matters because several users may share the device. okcnt then really counts new rows, so alerts fire only for new orders, and the comment above it has to say so.

A test should pin down three things. First, an order created between the request and the reply is fetched on the next run. Second, a repeated order id for the same user is stored once and does not trigger a notification. Third, the same id under a different user is still stored. Device and server clock skew could still matter; the overlap helps, but I'm not solving skew here.